The chat message list screen no longer builds against the updated shared libraries. The old view helper it relies on for hiding the keyboard and for status bar work is being retired, the logger's info method has a new name, and the gRPC error callbacks now pass possibly-null values. The screen should compile again and behave exactly as before: the keyboard closes when the list is tapped, when the emoji panel replaces it, and when the gift dialog opens; the status bar stays translucent; the "more" popup keeps its position; and logging continues.

Today the activity leans on `ViewUtils` from the toolkit in five places. It calls `hideSoftInput(binding.contentTv)` in the list click handler, in the emoji toggle branch that runs when `showKeyboard` is true, and in `onGiftDialogHeight`. It calls `getStatusBarHeight(this)` for the "more" popup's `showAsDropDown` call, and `setupStatusBar(this)` in `onCreate`, after `FLAG_SECURE` is added and before the binding is inflated and set as content. Logging goes through `AppLogger.i`. The two gRPC overrides, `onGrpcErrorEvent` and `onGrpcHeaderError`, take non-null `Status` and `ErrorCodeType`.

The problem is API drift in shared code, not a behaviour bug. The toolkit helper is going away. The logger's info entry point is now `logInfo`. The listener interface probably now declares those two parameters as nullable. With a nullable parameter in the interface, a non-null override no longer matches it, so the class fails to compile even though the bodies are empty. Related files are moving in the same direction. The pay channel dialog, for example, switches to `ArgBundle.empty()` and `payChannelsVo.channels`.

For the keyboard I will use the app's own `hideSoftInput` extension from `app.util`, called on `binding.contentTv`. That reads naturally and keeps the same target view. For status bar work I will use `StatusBarUtil` from `app.ui.statusbar`: `getStatusBarHeight(this)` for the popup call and `translucentStatusBar(this, null)` in `onCreate`. I could write a private helper in this activity that copies what `ViewUtils` did, but that would create a third copy of window-inset and keyboard logic instead of converging on the app's shared utilities. The riskiest equivalence is the status bar setup. I still need to confirm that `translucentStatusBar` with a null second argument gives the same translucent, content-behind-status-bar result that `setupStatusBar` did, and that nothing else in the call has side effects. The call has to stay before `setContentView`, where it is now.

Some edge cases need checking. The popup's vertical offset is 0, and `view.measuredHeight + statusBarHeight` is passed to `showAsDropDown` in its fourth position, the gravity argument. If `StatusBarUtil.getStatusBarHeight` measures differently, for example returning 0 in some window state where the old helper returned the resource value, the popup shifts. The extension should hide the keyboard through the view's window token even when `contentTv` isn't focused, as the old call presumably did, and I should confirm it. The keyboard logs pass extra values (`"keyBoardHide,height="`, `height`), so `logInfo` must accept the same vararg form or the height silently drops out of the log. For the gRPC callbacks, the bodies are empty, so accepting null costs nothing.

Beyond this file, I should search the project for any remaining `ViewUtils` imports and `AppLogger.i` calls, and for other implementers of the gRPC listener, since they will all hit the same compile errors. The sibling pay dialog is part of the same migration.

A test should pin down the behaviours the helpers serve. Tapping the list hides the keyboard and, when `emojiContainer` has non-zero height, triggers a click on `emojiLl` so the panel closes. Toggling emoji while the keyboard is up hides the keyboard and shows the emoji panel, with the list height locked and later unlocked. A gift dialog height callback hides the keyboard before the gift panel shows. The value passed as the popup's gravity equals the anchor's measured height plus the status bar height. The screen draws with a translucent status bar. Invoking both gRPC callbacks with null does not crash.